Several actions on the home screen handle network failures badly. After tapping resend on the verification banner, the app reports the link as sent even when the request failed. Tapping a day with a network error can crash the screen because the error is not caught. Accepting or declining an offer fails silently. Each case should tell the user the truth: no false "sent", no crash, and a short message when an answer cannot be delivered.

In HomeScreen, the resend callback wraps HomeApi.resendVerification in runCatching but then sets resentLink to true no matter what, so a failure still shows the sent state. The fix is to assign resentLink from the result's isSuccess. The day-tap handler calls HomeApi.day directly inside scope.launch with no error handling, so a failure probably reaches the coroutine's uncaught handler and takes the app down. I could use runCatching there too, but that would swallow CancellationException and stop the coroutine from cancelling properly when the composition leaves. So I use an explicit try that rethrows CancellationException and maps any other Throwable to null, and the entries check then guards on null.

In HomeStatePill, the OfferCard accept and decline callbacks run runCatching around HomeApi.answer and discard the error before calling onChanged. I keep runCatching so that onChanged still runs and reloads the list, and add onFailure to show a short Toast with the message, skipping CancellationException so leaving the screen triggers no false alert. Using the fully qualified android.widget.Toast means no new import is needed. CancellationException must already resolve in this file, and I still need to confirm the import is there. Tests should check that resentLink stays false when resend throws, that a failing day fetch leaves viewing unset without crashing, and that a failed answer shows the Toast and still calls onChanged.